In the exchange search results, the risk icon can show up on rows whose risk level is neither 4 nor 16. It keeps whatever a recycled row last displayed, so exchanges get wrongly marked as risky or stopped. The icon should appear only for levels 4 and 16.

In SearchExchangeViewHolder the binding touches ivRisk only in three branches. Level 0 hides it, level 4 shows it with its risk image, and level 16 shows it with ic_stop. For any other risk_level nothing is set, and the existing comment even says so. Because the holder is recycled, a row with an unexpected level keeps the visibility and image of whatever item last used that view. That can be a warning icon from an unrelated exchange. I'll add a final else that hides ivRisk, so every level maps to a definite state.

I'm not setting a default image, because a hidden view doesn't need one, and 4 and 16 always set their own. I'll also rewrite the comment to describe the new behaviour. The platform list adapter has the same gap with iv_risk, so I'm closing it there as well, and I'm leaving its volume and pair text alone. A test should bind a level-16 item and then rebind the same holder with a level such as 8, and assert that the icon is gone.